The Settings fields have misleading names. The compass pitch/roll flag is called autoSave, the compass type is selectedIndex, and the tip-of-the-day flag is enabledByDefault. Code that writes or reads these settings is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

The personal-data writer fills the app_settings block from Settings. It writes compass_pitchroll from Settings.autoSave, compass_type from Settings.selectedIndex and tip_of_the_day from Settings.enabledByDefault. The XML tags say what these values are, but the field names suggest something else entirely. Other fields have the same problem: unknownText holds the data version text, defaultLabel the personal data file path, and debugMode/offlineMode the hide-known/hide-unknown flags. I'm renaming the fields in Settings (compassPitchRoll, compassType, tipOfTheDay, dataVersionText, persDataFilePath, hideKnown, hideUnknown, maxRating) rather than adding comments, because the wrong names leak into every caller.

This is a pure rename. The XML tag names, the values and ui_lang/mapmode stay untouched, so existing data files still parse. Every reference has to move with it: this writer, MainActivity's loading code, SettingsCompassActivity, and the tests. Any remaining users of the old names still need a project-wide look. The existing writer/parser round-trip test should keep passing and pins down that each tag still maps to the right setting.